Some app tests call the backend API directly and assert its refusal codes, such as an event whose end is before its start. Those checks test the server rather than the app. The tests should cover only what the app itself does on screen.

Right now `anEventEndingBeforeItStartsIsRefused` logs in as liuyang and posts straight to api/calendar/calendar_do. The event starts three years ahead and ends an hour before its start. The test expects code 30903 and checks that "倒序" is missing from that month's listing. Only after that does it test the screen, where an end date before the start is held at the start and refused. The first half goes around the app entirely, so it pins the server's validation and error number, which the app neither owns nor controls. I'm dropping that half and keeping the on-screen part. Mocking the reply wouldn't help, because no app code sits on that path anyway.

The same pattern shows up elsewhere. One test expects 70004 on an oversized upload, and another checks folder-move codes 70006 and 70002. Both go too, so the suite stays consistent. The helpers used by the removed half, such as `MINUTE`, `month` and `titled`, may now have no callers in this file. I still need to check before deleting them. What remains should pin that the screen refuses the reversed event.